The generated-style binding classes in the elmetra feature, such as FragmentCameraPermissionRequesterBinding, do not work against the standard androidx data binding runtime. Their bind and inflate entry points call single-letter methods on ViewDataBinding whose meaning is unclear. They also reach into a separate DataBinderHolder helper and the DataBinderMapperImpl type. This ties every binding to project-specific glue that the regular library does not provide. The bindings should go through the ordinary public data binding API, keep the same layout ids and the same attach-to-parent behaviour, and keep building without the helper holder.

Today each no-object static factory on FragmentCameraPermissionRequesterBinding does two things. The no-object overloads first read DataBinderHolder.mapper into a DataBinderMapperImpl local. Per the comment, this is only to make sure a support class is initialized. They then delegate to a deprecated overload. That overload calls ViewDataBinding.a(view, 2131558504, obj) for bind, or ViewDataBinding.f(layoutInflater, 2131558504, parent, attachToParent, obj) for inflate. The names a and f say nothing about what they do, and the holder lives in a project package, bindingsupport. That dependency is what keeps these classes from building against the stock runtime.

I'll keep the shape of every method and only retarget the calls. The a call becomes ViewDataBinding.bind and the f calls become ViewDataBinding.inflateInternal. These are probably reachable here because the class extends ViewDataBinding. The one thing to get right is argument order. The old a took (view, layoutId, obj), while bind takes (obj, view, layoutId), so obj moves to the front. inflateInternal keeps the same order as f, so those calls only change name. The holder read becomes a DataBindingComponent local taken from DataBindingUtil.getDefaultComponent(). I could drop the local entirely, since nothing uses it. But keeping a harmless read keeps these classes uniform with the other bindings and keeps the comment about the mapper truthful enough. Whether the default component is null makes no difference, because the value is never used.

The same edit is needed in the sibling bindings: FragmentDriverCalraVioCheckerBinding, FragmentElmeTraDetailsBinding, FragmentElmeTraTireSelector6Binding and probably others. One of these imports DataBinderHolder from a package named binding rather than bindingsupport. So I can't assume there is a single holder, and I'll remove the import from each file on its own terms. Once no binding references the holder classes or DataBinderMapperImpl, they are probably dead. That still needs a look before anything is deleted. The layout ids stay exactly as they are: 2131558504 here and the others in their own files. The deprecated annotations stay where they are.

A test should inflate this binding with and without a parent. It should check that attachToParent true adds the root to the parent, and that false leaves it detached with layout params only. It should also check that bind on a view inflated from the same layout returns this binding type rather than failing the cast. Most important, it should pin the swapped argument order of bind, so a regression would surface as a wrong-layout or cast failure.